The rows of the file explorer used by the upload screen's "Add Image" should report back to the explorer's row model, so that opening a folder, checking an image and unchecking it reach the explorer. Right now each row is wired to a selection listener type the explorer does not supply, so the picker cannot build its list of chosen images.

Today FileEntry declares ItemEventHandler and keeps a SelectionListener, which it receives through handleEvent. The explorer's row model is a ListModel, and its notifyChanged(index, value) treats 0 as open-folder, 1 as add-to-selection and 2 as remove-from-selection, so a row holding a SelectionListener cannot be handed that model. FileEntry also has no handle(CommandEvent) in the hunks shown, only handleData(Object) and handleEvent. That fits a different handler interface better than ItemEventHandler, so I switch it to EventHandler. The parts shown keep handleData empty and handleEvent only stores the listener. I change the field and the handleEvent parameter to ListModel rather than wrapping the model in an adapter, because the row only needs the model.

I still need to check that EventHandler really declares those two methods, that every place in FileEntry that fires the listener now calls notifyChanged with the right index and the label, and that whoever calls handleEvent passes the explorer's model. A test should check three things. Selecting a folder row should send 0 with its label, checking an image should send 1, and unchecking it should send 2.